LDAP searches with certain filters are encoded incorrectly, so a real directory server rejects them or matches the wrong entries. A presence test such as (sn=*) is sent with the wrong tag and with extra bytes in its body. For >=, <= and ~= comparisons, the operator's first character ends up inside the attribute name. Compound filters may also be wrapped incorrectly. The filter parser should produce standard BER for every filter form, so that a search like (&(objectClass=person)(cn=prefix*)(sn=*)) works against a standard server and returns the expected entries.

The filter parser scans up to the '=' and copies everything from the start of the attribute up to that point as the attribute description. For "attr>=value" that copy takes in the '>', and likewise '<' and '~'. The switch on data[pos-1] already uses that character to pick LESS_OR_EQUAL_TAG and the other tags. So I shorten the copied length by one whenever the byte before '=' is LESS, GREATER or APPROX. Plain equality keeps the full length.

Presence is wrong in two ways. PRESENCE_TAG is 0xA7, a constructed tag, but present is a primitive context tag 7 whose content is the raw attribute bytes, so it has to be 0x87. By the time the presence branch runs, the parser has also already written the attribute description into result as an octet string. Appending writeTagged to that leaves junk in front. I reset result to a fresh BerBuffer before writing the tagged attribute.

The star loop also needs care. Right now a star with the presence tag always turns into substrings, and a star under any tag other than equality, presence or substrings throws 335. I want a lone '*' directly before CLOSE to stay presence, and a star followed by more text to still start substrings. So the substrings conversion only happens for presence when the next byte is not CLOSE. The throw is skipped when the tag is presence. Where the initial tag gets set to PRESENCE_TAG is probably in the operator switch, and I still need to confirm that.

The value and sequence wrapping should go through the BerBuffer calls the client already uses: putOctetString, and wrapTagged for the item tag. The old wrap(tag) and wrapSet(filtertype) don't match what BerBuffer now offers. wrapSet() takes no argument, and it now adds FORM_CONSTRUCTED itself. For and/or/not I need a wrapper that takes the filter type, and I still need to check that wrapWithTag in BerBuffer writes exactly that tag with a length. A test against a running slapd should add two entries and search with an and-filter combining equality, an initial substring and a presence test. It should expect result code 0 and exactly two entries. Ideally a separate test also covers >=/<= filters and a substring pattern with stars in the middle.